The conversation list can't be built from Firestore conversation documents yet, because the inbox model has no place for several of their fields. A conversation's Firestore document id, its status and type, a title, whether it's unread or one-way, a sort priority, and a count of job offers can't be stored on an inbox entry. The conversations controller needs these to track notifications per document, to order and flag entries, and to show job-offer counts. Without them the listener code won't compile or can't keep that state.

Right now `Inbox` holds the receiver name and id, the message, the participants list, and a few other values. `setInboxData` fills these by casting entries from a `HashMap<String, Object>`. Nothing keeps the document id or any listing metadata. The conversations controller already calls `inbox.setOneWay(true)`. When the screen is visible, it also records `inbox.getType()` against the document id in the main activity's `fireStoreNotifications` map. Both calls need members the model doesn't have.

I'll add fields for `documentId`, `status`, `type`, `title`, `unread`, `oneWay`, `priority` and `jobOfferCount`. `status` and `type` come straight off the Firestore data, so they belong in `setInboxData` beside the other casts, under new key constants "status" and "type". The rest are derived or set by the controller, so they get setters.

I'm only adding the accessors the callers need, not a full getter/setter set for every field. `status` gets just a getter because `setInboxData` fills it. `title` and `oneWay` get just setters. `documentId`, `type`, `unread`, `priority` and `jobOfferCount` get both. Adding them to `Serializable Inbox` changes its serialized shape, which probably only matters if inbox objects are persisted somewhere; that still needs a look.

The casts to `String` will throw if a document holds a non-string in either field. That matches how the existing fields are read. A missing key just leaves the field null.

In the same change, the controller and the dashboard notification code switch from `MainActivityV4.instance` to `MainActivity.getInstance()`. The controller also uses a new `LocalNotification` model.

A test should check that `setInboxData` picks up "status" and "type" from the map, and that null comes back when they're absent. It should also check that the plain setters round-trip through their getters.